The property-access and persistence methods on the model element base classes are being renamed across the project, and ModelType still overrides the old names. As a result, its boolean, integer, string, enum, reference and list dispatchers, its save and load hooks, and its diagram-ownership check no longer line up with the base class. ModelType should override the current base-class methods so it compiles again. Generic property access, saving and loading must keep handling ModelType's own fields (abstract, leaf, visibility, quality score, user ID, stereotypes, comments, references and others) exactly as before.

ModelType extends ModelElement and plugs into it through a set of overridden hooks. It writes its own fields into the XML properties node. It reads them back with -1 as the visibility sentinel. It answers name-keyed get and set requests for booleans, ints, strings, enums, references and lists. It also reports whether any owned list or tagged values belong to a diagram. Every override handles its own property names and passes everything else to the matching super method. The setters return true when they handle a name and otherwise return whatever super returns.

The base API is being renamed project-wide. Parameter4 moves to buildSaveStateInner, loadExtras, getReferenceProperty and setElementProperty. Property2 and CompensationItem move to getProperty. ModelType has to follow the same names. With the old names, every @Override here stops compiling. If an old base method were kept around, the overrides would compile but would never be called through the new entry points, and ModelType's fields would silently drop out of generic access and persistence.

The mapping I am applying is as follows. collectProperties becomes buildSaveStateInner, and readOwnProperties becomes loadExtras. setBooleanValue and getBooleanValue become setBooleanProperty and isBooleanFlag. getStringValue becomes getPropertyValue, and getEnumValue becomes getStringProperty. setReferenceValue and getReferenceValue become setCollectionProperty and getCollectionProperty. setIntegerValue and getIntegerValue become setIntProperty and getIntProperty. setStringValue becomes setStringProperty. setListValue and getListValue become addCollectionProperty and getListProperty. hasChangedChildren becomes isLocalOnly. A few pairs are easy to swap because the names look alike. getStringProperty is the enum getter, while getPropertyValue is the stringified getter. setCollectionProperty takes the reference list, while addCollectionProperty takes the list reference. I match each one against the base declaration rather than guessing from the name.

I am deliberately not touching any method body. Only the signatures and the matching super calls change. Each super call has to be renamed together with its override. A leftover old-name super call would either fail to compile or skip the parent's handling, and then inherited properties would fall through incorrectly. isLocalOnly keeps exactly the logic of hasChangedChildren: it reads fields directly so that no empty lists are created, it returns true when taggedValues is owned by a diagram, and otherwise it defers to super. The new name suggests a different meaning, so I will check that the base class still calls it at the same point. One comment in the load hook still mentions collectProperties, and the setter comment still says "set*Value". Both are only wording left behind by the rename.

Beyond this class, I need to rename every other ModelElement subclass and every caller that invokes these methods by their old names. The @Override annotations will flag missed overrides at compile time. Callers that use reflection or string-based dispatch will probably need a separate search.

Tests should cover the following. A ModelType with abstract set, leaf set and a null visibility should save and reload with the same values, with visibility read back as null through the -1 sentinel. Name-keyed access should go through the new names. ABSTRACT and LEAF should round-trip through setBooleanProperty and isBooleanFlag. QUALITY_SCORE should round-trip through the int pair. VISIBILITY should come back through getStringProperty as the visibility's name. COMMENTS and REFERENCES should round-trip through the list pair, with a null argument clearing the list. An unknown property name should fall through to super for each of them. isLocalOnly should return true when tagged values are owned by a diagram.